When config/dynasty_spawn.json cannot be parsed, loading falls back to defaults and then overwrites the file with them. The admin's settings are lost, including a file that was only one typo away from valid. An unreadable file should be used as defaults but left untouched on disk, so the admin can fix it.

Right now `load()` reads the file and, if parsing throws, logs an error saying the file is unreadable and defaults are used. It then carries on to the shared path that writes the config back out. The Javadoc even says an unreadable file is replaced by the defaults. A trailing comma or a missing brace therefore wipes everything the admin wrote, and the log message gives no chance to recover it. In the catch branch I set `current` to a fresh `SpawnConfig` and return early, skipping the rewrite. I keep the rewrite for missing, empty and valid files, because it still fills in absent fields and bounds values. Only the failure case stops writing. The Javadoc needs updating to say this.

The existing test has to flip. Instead of expecting the defaults to replace the broken file, it should write a truncated JSON such as `{"tauxMaximum": 500,`. It should check that the error is logged, and check that the defaults are really in effect: a `setspawn` above the default maximum is refused with the 300% message. It should also check that the file's bytes are unchanged afterwards. The test name should say the file is kept, not replaced.